The location picker's source no longer compiles. The GeoItem calls use a parameter name the composable does not accept, and the AnimatedVisibility used for the search field's clear icon resolves ambiguously inside the Box scope. The screen should build again with unchanged behaviour.

SelectLocationWindow renders GeoItem rows twice, once for state.suggestions and once for state.cities, passing the location as geoLocation. GeoItem's parameter is probably named geo now, so both call sites need renaming and the meaning does not change. I should check for any other GeoItem callers elsewhere and previews that still pass geoLocation. The clear icon's AnimatedVisibility sits in a Box and uses Modifier.align(Alignment.CenterEnd). An unqualified call there probably resolves to a scoped AnimatedVisibility overload, such as a ColumnScope or RowScope receiver from an enclosing layout, instead of the general one, and that fails to compile.

Writing the full package path androidx.compose.animation.AnimatedVisibility picks the top-level function directly. That keeps the Box-relative alignment and the visible = state.searchValue.isNotEmpty() condition the same. Moving the icon out of the scope or changing imports would touch more code. A compose UI test should confirm that the clear icon shows only while the search text is non-empty. It should also confirm that tapping a suggestion or a city row calls listener.onGeoItemClick with that geo.